The remote ad settings are spread over several config classes in different packages, and each one names the same values differently. InterstitialListener still reads the old AdMob banner ID field. The matches screens need to read one shared ad config, so ad unit IDs and switches stay consistent wherever they are used.

Today InterstitialListener imports AdConfig from the ads.config package. In onError it checks AdConfig.admobBannerId. If that ID is set, it calls adapter.loadBannerAd and lets the AdMob path take over. Otherwise it dismisses the progress dialog and starts the activity itself. Other screens pull the same kind of values from common.config and config, under names like adNetwork, showAds and adUnitId. That makes it hard to tell which value SplashActivity actually fills. A single shared.config.AdConfig now holds bannerAdUnitId, liveEnabled, the fb* IDs and the shared Volley queue. So I only need to repoint this listener's import and change the field it reads to bannerAdUnitId.

The branching logic stays exactly as it is: a non-null ID still means AdMob. MatchAdapter.loadBannerAd has to read the same bannerAdUnitId, and its javadoc should cite the new name, so the null check and the load agree. A test should pin down both sides of onError. With bannerAdUnitId set, loadBannerAd is called. With it null, the dialog is dismissed and the activity is started.